The top-users list adapter only accepts a total user count that is always present. The caller does not always have a total, and when it is missing the list should still build and show. The "more" indicator should simply stay hidden when no total is known.

Right now TopUsersAdapter takes `usersCount` as a plain Int. In the bind step, the `more` view becomes visible on the last position only when `usersCount > users.size`, and otherwise it is GONE. The count probably comes from a model field that can be null. That means callers have to invent a value before they can create the adapter, or they fail to compile against a nullable source. I'll make the constructor parameter `Int?` so the missing case is stated in the type. This is better than forcing every caller to substitute a default.

In the comparison I'll treat null as 0 with `usersCount ?: 0`. An unknown total then never shows `more`, because `users.size` is never negative. I'm not using a non-null assertion, since that would just crash on the case this change is meant to handle. Call sites still need a look so they pass the nullable value straight through. A test should check that the last item hides `more` when the count is null or equal to the list size, and shows it when the count is larger.